HeadBar does not build against the support library, and that blocks the new section page, which puts a HeadBar over a RecyclerView. The styleable lookup goes through a foreign package's R class, and attachToRecyclerView calls a method on RecyclerView whose name is unclear and which does not exist in the real API. HeadBar should compile and hide or show with scrolling.

Right now HeadBar's constructor reads its attributes through jalbebex.main.R.styleable.HeadBar. attachToRecyclerView registers its HeadBarScrollListener by calling recyclerView.a(...), and that name is unclear. The new secondary page in jalbebex.mlkz.secondaryPage imports cjj.ecust.helper.R and calls headBar.attachToRecyclerView(recyclerView), so both spots have to resolve against the real support library and the app's own resources. The sibling widget in myWidget has the same problems. There, HorizontalFabMenu.attachTo moves to addOnScrollListener and HideOnScrollListener now extends RecyclerView.OnScrollListener with onScrolled. I'm keeping HeadBar consistent with those.

My fix is to use the R that the file already imports for the styleable, probably the app's cjj.ecust.helper.R, though I should confirm that. I'll also call addOnScrollListener, so the page's own PageScrollListener is added next to HeadBar's and doesn't replace it. HeadBarScrollListener likely needs the same superclass and onScrolled rename, so I'll check it. A test should attach a HeadBar, scroll the list, and confirm that the bar reacts and that paging still fires.